The UI table models and renderers compare methods, rate types, value-function types and probability types against bare integer literals such as 5, 4, 10 and 8. The codes are hard to read and easy to get wrong. They should be compared against the shared named codes instead, with behaviour unchanged.

In getWeightElement, the numeric weight cell (a dsCriterionNumberWeightElement with extended display off) is used for ordinal or relative criteria. It is also used for random criteria, but only when Model.getInstance().getCurrentMethod() equals the literal 5. Every other case falls to an error label. Nothing in the line says that 5 means MAUT. The same literal also appears in the performance and leaf folder models, so a reader has to know the numbering to follow the branching.

I'm replacing 5 with Helper.M_MAUT. Sibling files do the same with M_PROMETHEE, the R_* rate types, the VF_* value-function types and the PROB_* probability types. That puts the numbering in one place rather than adding a local constant per class. For the current behaviour to stay put, M_MAUT has to equal 5, so I need to confirm that in Helper. A test can pin this down: a random criterion gets a number weight element under MAUT and the error label under any other method, and ordinal or relative criteria get the number weight element regardless of method.